Several Robolectric test classes each carry their own private helper that walks the fake renderer's full call log and keeps the entries starting with a given prefix. There is one for touch and lifecycle calls in the main activity tests, one for HTTP callbacks, and one for push tokens. The loops are near-identical, and the multi-prefix one would add a call twice if two prefixes matched it. I want the renderer shadow itself to answer "which calls start with these prefixes, in order," so the copies go away and every test filters the same way.

Right now ShadowDemoRenderer only exposes the raw list of recorded calls, and each test class rebuilds a filter over it. MainActivityTest has a private calls(String... prefixes) that loops over every recorded call and, inside that, over every prefix, adding the call whenever it starts with one. HttpRequesterTest has received(), which keeps anything starting with "nativeOn". PushTest has tokens(), which keeps "nativeOnReceivePushToken" entries. All three are the same idea with different hard-coded prefixes, and two of them need their own ArrayList import just for this.

The real need is that the shadow is the one place that knows what the engine was told, so filtering belongs there. I plan to give ShadowDemoRenderer a calls(String... prefixes) that returns the matching calls in the order they were recorded. Every call site then reads the same way: ShadowDemoRenderer.calls("nativeResize"), ShadowDemoRenderer.calls("nativeOn"), ShadowDemoRenderer.calls("nativeTouch", "nativePinch"). The other option the code suggests is a shared test-utility class holding the old loop. That would still be a second place that has to know how the shadow stores its log. Putting the method on the shadow keeps the data and the query together. A varargs signature covers both the single-prefix and the two-prefix cases without separate overloads.

There are edge cases in the shared version. The old nested loop in MainActivityTest appended a call once per matching prefix, so overlapping prefixes such as "nativeOn" and "nativeOnReceive" would have double-counted. The shared method should stop at the first matching prefix and add each call at most once. None of the current callers pass overlapping prefixes, but the count assertions (size() == 1, 2) would become misleading if someone did. Order must be recording order, not prefix order, because the touch-and-pinch test checks an interleaved sequence of nativeTouchDown, nativePinch and nativeTouchUp. I also need to check how a bare calls() with no arguments resolves. If the shadow already has a no-argument calls() returning everything, Java picks that over the varargs form, which is the behaviour I want. I should confirm that nothing relies on zero prefixes meaning "match nothing."

The renaming is mechanical. In MainActivityTest the private helper goes away and every calls(...) becomes ShadowDemoRenderer.calls(...), including the nativeInit, nativeRender, nativeDone, nativePause, nativeResume, nativeSetInputDialogTextInDraft, nativeCommitInputDialogText and nativeUpdateBackgroundDownload checks. HttpRequesterTest swaps received() for calls("nativeOn"), and PushTest swaps tokens() for calls("nativeOnReceivePushToken"). The java.util.ArrayList import becomes unused in MainActivityTest and HttpRequesterTest, so it goes from both. PushTest may still need ArrayList for something else, such as how m_statuses is built, so I'll check that before touching its imports. List and Collections stay, because the assertions still build expected lists with them.

Behaviour stays the same. Every assertion compares against exactly the same expected strings and counts as before, only the source of the filtered list changes. That includes the HTTP failure test, which keeps the result in a local variable and checks contains() and that the text "space crew" does not appear.

To pin this down, the existing suites are the main check: each one exercises a different prefix, and the touch test exercises two prefixes with interleaving. If I want the dedup rule fixed in place, a small test on the shadow itself should record a call matching two overlapping prefixes and assert it comes back once, and should also check that order follows the recording order.